The stage screens build their two fonts from bare integer arguments, so nobody can tell at a glance which face, style and size they get. The font setup should read clearly in terms of the standard font attributes, while the rendered text looks exactly as before.

Right now `titleFont` and `textFont` come from `Font.getFont` with raw numbers: 64, 0, 8 and 64, 1, 16. Under the MIDP `Font` constants, 64 is `FACE_PROPORTIONAL`, 0 is `STYLE_PLAIN`, 8 is `SIZE_SMALL`, 1 is `STYLE_BOLD` and 16 is `SIZE_LARGE`. The nearby comment already describes them that way. Nothing is broken. The numbers just hide the intent and make the comment impossible to check against the code. Swapping in the named constants keeps every value identical, so `titleStyle` and `textStyle`, which wrap these fonts with colour 16777215, stay the same.

I am only renaming the arguments, not changing which font goes to which field. The field names against the comment's "plain small for page lines, bold large for headings" should probably get a separate look. A simple test should check that each font's `getFace`, `getStyle` and `getSize` give the same values they did with the integer arguments.